The bean event handlers in this module return a bare literal 1 to tell the framework an event was handled. Readers cannot tell what that number means, and it can drift from the framework's meaning. The handlers should state their intent by name, with no change in behaviour.

In PlusAPOChangeStatusBean's execute, when verifyIfCapabilityIsCompleted is true, the user is asked the VendorCapabNotValidated question. Case 8 calls super.execute(), and case 16 returns the literal 1 so the status does not change. The comment beside it also says "returns 1". The same bare 1 is the final return in dozens of other DataBean and ChangeStatusBean subclasses. That value is the "event handled" result. The base bean probably exposes it as an inherited EVENT_HANDLED constant, but I still need to confirm that and that it equals 1.

I'll use the inherited name rather than add a local constant, so each bean keeps the framework's own meaning. This is a mechanical swap, so behaviour stays the same if the value is 1. I'll update the comment to say EVENT_HANDLED. The user-answer codes (-1, 8, 16) stay numeric, because they are message-box results, not event results. The same swap goes through every bean that returns 1, including the parenthesised form in ReviseFLBSetupBean. A test should pin down that answer 16 still returns the handled value and leaves the status unchanged, and that answer 8 still delegates to super.execute().